The provider's `AUTHORITY` constant is misleading: it holds only a suffix (".payplugin") that has to be joined to the package name, yet it reads like a full authority. The APK MIME type is also duplicated between the installer intent and the provider's `getType`. Make the naming clear and keep one source for the type.

When `PayPlugin` installs a downloaded APK, it branches on SDK level. On 7.0 and above it builds a content URI from the package name, `PayPluginProvider.AUTHORITY` and the file name, and grants read permission. Below that it uses a file URI and loosens directory permissions. It then calls `setDataAndType` with a literal "application/vnd.android.package-archive". The provider's `getType` returns that same literal separately, so the two could drift apart. The constant's name also hides the fact that it is only the part appended to the package name, and that it has to match the authorities entry in the manifest.

I'll rename the constant to `AUTHORITY_SUFFIX` and document it, rather than storing a full authority, because a full authority depends on the runtime package name. I'll also add `APK_TYPE` to the provider and use it both in the intent and in `getType`. The resulting URI string and MIME type should stay exactly the same. Any other callers of `AUTHORITY` still need to be checked. A test should assert that the built URI and the intent type are unchanged.